The initViews methods across our activities, including the PDF preview screen, still cast every findViewById result to its view type. This is an old habit from before findViewById became generic. The casts are noise, and lint and the IDE flag them as redundant. When a field's type changes, they also have to be edited in two places. We want these lookups to read cleanly, with no explicit casts, while every screen binds exactly the same views to the same fields as today and the activities behave as before.

In PdfPreviewActivity.initViews, each view field is assigned from findViewById with an explicit cast: PDFView for pdfView, ImageView for avatarIV, signResultIV and menuBtn, AppCompatTextView for the text fields, and Button for signBtn, operationBtn, firstPageBtn and endPageBtn. A few fields, such as infoLayout and menuView, are already assigned without a cast. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. I'll drop them so every lookup reads like the uncast ones. The same cleanup applies to MineActivity, ProfileEditActivity, PasswordResetActivity, RealNameWithFaceAuthActivity, OrderDetailActivity, EnterpriseActivity and probably other screens, so the codebase ends up consistent.

Behaviour should not change. The cast moves from source into the compiler-inserted checkcast, so a layout whose view doesn't match the field type still fails at runtime the same way. The ids stay the same ResourceIds constants, and the order of statements stays the same, including menuView.setVisibility(View.GONE) and the final setMenu(isSigned). I still need to check that the build targets an SDK and support library where findViewById is generic. I also need to check that none of these fields are declared as a wider type that a cast was narrowing for a later call. If one were, inference would still assign, but a call relying on the narrower type could fail to compile.

Compilation is the main check: it confirms every field type is assignable from the inferred return. No new logic needs tests. A simple launch of the PDF preview screen, both signed and unsigned, should still show the menu setup and bound views as before, with no ClassCastException.